In the German jokes screen (Witze_Content), the text-to-speech engine field is called `t1`, and the init callback's parameter is a bare `i`. Neither name says what it holds. That makes the speech setup, the read-aloud button and the cleanup in onDestroy harder to follow. The sibling Spanish jokes screen is being tidied the same way. The names should describe their roles, and the screen should behave exactly as it does now.

The activity keeps its TextToSpeech instance in a field named `t1`. In onCreate it builds the engine with an anonymous OnInitListener whose onInit takes an int called `i`. When `i` is not TextToSpeech.ERROR, it sets a German locale on `t1`. The speak button reads txtDaten and calls `t1.speak` with QUEUE_FLUSH. onDestroy null-checks `t1`, then stops it and shuts it down. Nothing is broken here. The trouble is readability: `t1` says nothing, and `i` looks like a loop index rather than an init status code.

I'm renaming the field to `textToSpeech` and the callback parameter to `status`. Those are the names the Spanish screen uses, and it already calls its onInit parameter `status`. That screen's counter `i` is becoming `witzIndex`, and its `t1` is becoming `textToSpeech`. Using the same names on both screens keeps them parallel. I'm not adding behaviour or restructuring the listener. The ERROR comparison, the "de" locale, QUEUE_FLUSH, and the stop-then-shutdown order in onDestroy all stay as they are.

The field is package-private, so I should still check whether any other class reaches `t1` directly on this activity. Once that is clear, every use in this file needs updating: the assignment, the setLanguage call inside the listener, the speak call, and the null check, stop and shutdown in onDestroy. Missing one would simply fail to compile. A behavioural test should show that tapping the speak button still speaks the current text. It should also show that destroying the activity still releases the engine.